When the OLT can't be reached, the EPON ONU private WAN connection operations (IPv4 and IPv6) swallow any failure of the final commit step and report success anyway. A failed commit should reach the caller as an error, so users aren't told a WAN change was applied when it wasn't.

In OnuPriGlobalFacade, two WAN connection paths end in a try block that tells the device to commit. One writes priConnCommitOnu and priConnCommitAction for IPv4, the other writes priV6ConnCommitOnu and priV6ConnCommitAction for IPv6. Each try has an empty catch(Exception e1). A failed commit SNMP write therefore disappears, and the method returns normally, so the caller reports success. The GPON facade's equivalent is being changed to rethrow wrapped in RuntimeException, and the EPON side should behave the same way.

I'll wrap e1 in a RuntimeException and rethrow it, matching how the GPON facade already wraps its own errors. If these commit blocks sit in a finally, as the GPON one does, a throw from there would replace any exception already on its way out. That's probably acceptable, but I should check. Callers and controllers still need a look to confirm they don't catch and hide the new exception. A test like the GPON offline-OLT one should pin down that an EPON WAN operation against an unreachable OLT fails rather than returning true.